In the customer settings screen, the method that saves the "hide purchase history" choice is called `saveCustomer2`. The name says nothing about what it does, and the comment in `onSaveInstanceState` refers to it by that name. Readers have to open the body to learn its purpose. It should be renamed to describe the action, with no change in behaviour.

`saveCustomer2(boolean isHidePurchaseHistory)` is called in two places. One is the confirm button of the dialog shown when the user turns on the hide-purchase-history preference, which passes true. The other is the else branch for turning it off, which passes false. The method disables `hidePurchaseHistoryPref` and calls `setSaving(true)` before doing the save. The trailing "2" reads like a leftover sibling of some other save method and hides the intent. I'm renaming it to `saveHidePurchaseHistory`, which says exactly which setting it persists.

This is a private method, so the only references are inside this class: the dialog's positive-button lambda, the else branch, and the comment in `onSaveInstanceState` that explains the stored customer includes values the server accepted. That comment has to change too, or it will point at a name that no longer exists. The cancel and negative paths still only uncheck the preference and never call the method. No behaviour changes, so existing tests should pass as they are. The check that matters is that it compiles and that both toggle directions still reach the save.